Coroutine and lambda classes disagree on the "unit" result value. FetchSessionCoroutine passes base.Done.INSTANCE to invokeSuspend, while neighbours use kotlin.Unit or one of several other unit-like types. Every suspend block and lambda in the app should use the one standard kotlin.Unit value, so results compare and interoperate consistently.

Today FetchSessionCoroutine.invoke builds a fresh block with create(piece, continuation) and immediately calls invokeSuspend with base.Done.INSTANCE as the initial argument. Other classes use base.UnitValue, lang.UnitValue, basics.UnitValue or dc.x_2.a for the same purpose. Some callers, such as UserConfirmStateObserver and VaultStateObserver, already assign their value to a kotlin.Unit local. So the app probably expects the real kotlin.Unit everywhere, and these aliases are at best redundant. At worst they are distinct objects, which would break identity or equality checks on a "done" result.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. Adding an adapter that maps Done to Unit would keep the duplication in place. In this file only the import and the argument to invokeSuspend change. The same swap is needed in LoadCredentialsCoroutine and ClearSessionCoroutine, including ClearSessionCoroutine's return value. It is also needed in the compose lambdas, StateViewModel.onInitialize, AppStateViewModel, WatchCheckCoroutine and the other affected files. Once nothing references the old unit types, they still need a look before removal. A test should check that invoking FetchSessionCoroutine starts invokeSuspend with kotlin.Unit.INSTANCE.